When the coroutine waiting in getFirstLoginResult is cancelled, the cancellation is silently turned into a false login result, so the caller keeps running as if login had failed. Cancellation should propagate to the caller, while other failures still mean false.

Right now getFirstLoginResult wraps the await on firstLoginDeferred in runCatching and calls getOrNull, then compares with true. runCatching catches every Throwable, including CancellationException. So if the calling coroutine is cancelled while suspended in await, or the deferred itself is cancelled, the exception is swallowed and the function returns false. That breaks structured concurrency, because a cancelled scope keeps executing the false branch instead of stopping.

I want the smallest fix that keeps the runCatching style. Adding an onFailure that rethrows when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation, does that. A null core or deferred, a false result, or any other exception still gives false. I also update the KDoc to say cancellation goes to the caller. A test should cancel the caller mid-await and expect CancellationException. It should also check that a deferred completed exceptionally with some other error still yields false.